In a Bluetooth battleship game, the player sometimes loses the turn after firing. This happens when the opponent's reply arrives quickly. The reply gets overwritten, the game stays stuck on "waiting for result", and neither side can move. The turn should always return correctly when the reply comes, however fast it is.

When the local player fires at a valid cell, the current code first calls game.bluetoothLink.writeFriend with "shot x,y" built from cursor.getX() and cursor.getY(). Only then does it set hod_status to FRIEND_HOD and status to the waiting text. The reply from the friend is probably handled on another thread, and that handler hands the turn back. If the reply lands before writeFriend returns, the handler updates the turn first. Our assignment then overwrites it with FRIEND_HOD and the "waiting" status, and the turn is lost.

The fix is to set the turn state and status before sending, so that anything the reply handler writes afterwards survives. I keep the message format unchanged. I'll also update the comment to say why the order matters.

If writeFriend throws, the catch block now runs with the turn already handed over. That path still needs a look.

A test should simulate a reply delivered synchronously inside writeFriend and check that hod_status ends up as the value the reply handler set.